On the choose-teacher screen, starting a new name search after loading more pages continues from the current page instead of page 1, so results come back wrong. Also, when a list request fails, the loading dialog stays up, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced. Searches should restart from the first page, and failures should leave the screen usable.

Today the search action reads the text field, sets `name` to the text or to null when the box is empty, shows the dialog, and calls `getData()` without touching `page`. A comment even says this is deliberate: a search keeps the current page value. So after a few load-mores, a new filter asks the server for page N of the filtered set, which is usually empty or partial. I reset `page = 1` before calling `getData()`. The success path probably replaces the rows when `page` is 1, but I still need to check that.

Both `ResultCommonSubscriber` error handlers only call `super.onError`. The dialog never closes, `lvList.isRefreshing` stays true, and a load-more that already incremented `page` leaves it one ahead, so the next attempt skips a page. In each handler I dismiss the dialog, clear refreshing, and step `page` back, but only when it is above 1 so it never goes below 1. I probably still need to confirm that page is incremented before the request goes out. A test should cover two cases: a search after load-more requests page 1, and a failed load-more retries the same page.